Two tests in the reminder time test class both rotate the Reminders screen on its own, and each walks it to the time step of a new random-notice reminder using the same copied sequence of setup, wait, taps and clicks. If that path through the wizard changes, both copies must be fixed identically, and they can drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now timeDialogIsBuiltAgainWhenThePhoneIsTurned and reminderIsSavedAfterThePhoneIsTurnedOnAStep each open with the same block. It builds ReminderActivity through Robolectric.buildActivity(...).setup(), calls AppHost.pass(2000), and sets tab to turnable.get(). It then touches custom_plus_btn and clicks rem_wiz_1_notice_cell, select_random_cell and select_time_cell. Both tests need the ActivityController afterwards so they can call recreate(), so that controller is the one piece of state the shared setup has to hand back.

I'll move the block into a private helper that returns the ActivityController<ReminderActivity>. It gets a doc comment saying it leaves the Reminders screen on its own, so it can be turned, at the time step of a new random-notice reminder. The helper still sets the tab field as a side effect, as the inline code did, because the view(...) lookups inside it and the code after it in each test probably depend on tab pointing at this activity.

I could instead put this in a @Before method. I won't, because other tests in the class probably run the screen inside the host rather than on its own, and a helper keeps the setup opt-in. Each test keeps what it does after the helper. The first opens the time_cell dialog before it recreates, and the second recreates straight away. Nothing about behaviour changes, so no new test is needed. The check is that both tests still pass with the same steps in the same order.